When a dialog is queued while the hosting dialog activity is finishing, it never appears. The host still counts as being created, so no new host starts, and when the old one is torn down the queued dialog is left waiting. Queued dialogs should still be shown after a host closes.

In the teardown of LDialogActivity, when the stored record's activity is this instance, the code resets the record for its dialogTaskQueue to a DialogActivityRecord with a null activity and false. That lets the next tryShowDialog start a fresh host. The trouble is a task added in the window while this host is finishing. At that point the record still shows a host being created, so adding the task starts nothing. After the reset, nothing calls tryShowDialog again, and the task sits in the queue until some unrelated dialog arrives. The fix is to check the queue right after resetting the record and, if its size is above zero, call dialogTaskQueue.tryShowDialog() so a new host starts. I do this only inside the branch where the record belonged to this activity. A stale instance must not start a second host over a newer one.

I also drop the Result.f wrapping around the block. Its value is never used, so the catch simply builds the failure and discards it. A test should add a task while the host finishes and check that a new host launches. It should also check that an empty queue launches nothing.